The doctor-binding and doctor-message screens are tested only on their happy paths. Nothing checks what happens when a scanned code carries no case id or names a case the server doesn't know, when a patient tries to send a blank message, or when the stored login token has expired. Each of these should be refused with the right message: the scanner's "二维码不正确", the server's "未找到病例", "留言不能为空！" for a blank message, and "登录失效，请重新登录" followed by a return to log-in. These refusals need coverage so they don't quietly break.

The doctor tests in this class cover binding a case and using the message board, but only when everything goes right. The failure paths are where a patient most needs a clear answer, and none of them is checked. Those paths are a bad scan, an unknown case, an empty message, and a session the server has dropped. The sibling test classes for questions and training are getting the same kind of "refused on the form" checks. This class should match them.

For binding, I launch MyBindDoctorActivity after loginToMain(PATIENT), grant the camera, press bind_button and feed the scanner through the existing scan helper. The first code, {"doctorGuid":"D001"}, has no seqId and should produce "二维码不正确". The second, {"seqId":"99999"}, has the right shape but names no case, so the server's "未找到病例" should reach the user. I put both in one test because they share the setup. The firm assertion is that no fragment tagged "getDoctor" is ever added. That tag is probably the doctor-confirmation step, so its absence shows neither scan moved the flow forward. I should check that the tag string matches what the activity really uses.

For the board, openBoard already logs in, binds case 10001 and launches MyDoctorActivity. I wait for the seeded message "请每天佩戴不少于二十小时。" so the list is loaded. Then I type three spaces into chat_edt and fire IME_ACTION_SEND. The toast "留言不能为空！" alone isn't enough. I also query getMedicalInterationList through api() and expect exactly one entry, which assumes the seed holds a single message for this case. That assumption needs checking against the fake server's data.

For the expired token, I save "expired-token" through TokenUtils.saveToken and launch the board again. I expect "登录失效，请重新登录", a start of LoginActivity, and TokenUtils.hasToken() returning false afterwards. The last check matters: sending the user to log-in while keeping a dead token would just loop. This depends on the fake server rejecting unknown tokens with the code the app treats as expired, which I should confirm.

The class now uses RuntimeEnvironment in several places, so I import it and replace the fully qualified call in openBoard. The new tests also need imports for assertFalse, assertNull, LoginActivity and TokenUtils. Beyond that, production code shouldn't need to change, since these tests pin behaviour the app is meant to have already. If one fails, that is the bug to fix.